The exchange-code screen still overrides and calls the old base-activity and dialog-helper names: initView, enableBack, showLoading and dismissLoading. The shared base class and DialogHelper API are being renamed across the app, so this screen has to follow them or it will stop compiling. It also needs to keep its current behaviour. The loading dialog closes on success and on error, success returns RESULT_OK and closes the screen, and an error leaves the screen open so the code can be corrected.

Today ExchangeCodeActivity overrides initView to inflate exchangecode_layout and wire up the ClearEditText. It overrides enableBack to return true. Around exchangeCodeRedPacket it calls DialogHelper.showLoading and then dismissLoading in both onResult and onError. The same renaming is happening in FeedbackActivity, JYPartnerActivity and InviteFriendsFragment, which move to initViews, and FeedbackActivity also moves to isBackEnabled and the show/dismissProgressDialog pair. So BaseActivity and DialogHelper probably expose only the new names now, and the old overrides would no longer compile. That needs a check in BaseActivity itself. I am renaming these hooks in place rather than adding forwarding aliases in the base class. Keeping both names would leave two spellings of the same hook, and a subclass could override the wrong one without any error.

The callback logic stays exactly as it is. The dialog is dismissed before the toast on both paths. Success shows "兑换成功", sets RESULT_OK and finishes, while an error shows the message and stays open. The unreadable-code early return and the Analytics event are untouched. I still need to confirm that dismissProgressDialog accepts an Activity the way dismissLoading did. A test should check three things: the layout still loads through initViews, the back control is still enabled, and a successful exchange returns RESULT_OK and closes the screen while an error keeps it open with the dialog gone.